The view binding classes across several modules (im, ke, app.ui, setting, jingpinban, studyroom) refer to resources through names like R$layout and R$id and import those nested classes directly. That is not how the generated resource class is meant to be referenced from Java source. These bindings should use the ordinary R.layout and R.id references from each module's R class, so they read like normal Android code and build against the standard generated R class.

Today ItemThreeLineBinding imports com.vallenix.android.im.R$id and R$layout. It inflates with R$layout.item_three_line, and bind() looks up avatar, description, name, remark and status through R$id constants. The dollar sign is the binary name of a nested class, and Java source normally names these as R.layout and R.id. Writing R$layout ties the source to that binary naming, which is unusual. Whether it resolves cleanly against the generated R class depends on the build and needs a look. The simplest fix is to import the module's top-level R, as com.vallenix.android.im.R here, and qualify each reference with R.layout or R.id. I will not try to import the nested classes under another name. Importing R keeps one import per file and matches how the rest of Android code reads.

The same thing has to happen in every binding that uses the dollar form. That includes the ke, app.ui, setting, jingpinban and studyroom bindings, and any others I find by searching for R$. Each one should import its own module's R. Nothing else moves: the inflate-unattached-then-addView logic, the null checks and the missingId break stay as they are. A compile of every affected module is the real check. A simple instrumentation or Robolectric test could also inflate and bind ItemThreeLineBinding to confirm that all five child ids resolve.